PhotoViewerHost declares its parent types and three of its accessor return types with short, unclear names like g7.k, F7.y_2 and B7.g_2. Nobody can tell what a host must implement or return. The interface should be written against the real, readable descriptor and metadata types, so hosts and callers can be checked and understood.

Today the interface extends g7.k and g7.y_2. getPhotoState returns F7.y_2, getViewport returns B7.g_2 and getGestureHandler returns B7.f. Only getViewerListener uses a meaningful type. I plan to point these at the kotlin.reflect.jvm.internal.impl types they correspond to: DeserializedDescriptor and MemberDescriptor as parents, MessageLite for the state, TypeTable for the viewport, and NameResolver for the gesture handler. The file is Java, so there is no import alias to hide behind. It already writes qualified names, so I keep fully qualified names rather than adding imports.

PhotoViewerComponent extends this interface and needs the same treatment for its own unclear parent, which becomes CallableMemberDescriptor. Every implementer has to change its return types, and so does every caller that casts the results. I still need to check those. A test should confirm that an implementer of PhotoViewerComponent compiles and that each accessor returns the declared type.